Sorting stores by distance is inconsistent when addresses are missing. Whenever the second store lacks an address, the first store wins. This happens even if the first store has no address either, or if the arguments are swapped. The comparison should be symmetric: stores without an address sort after stores with one, and null stores still sort last.

Right now `compare` returns -1 whenever `a_s2` is null or `a_s2.getAddress()` is null, no matter what a non-null `a_s1` holds. Two address-less stores therefore each claim to come first depending on argument order. A store without an address passed as `a_s1` against one with an address falls through to the selected-store and distance logic instead of sorting after it. That breaks the Comparator contract, so sorting can misbehave.

I'll keep the null-store handling as it is. For addresses, I'll return -1 only when the second store lacks an address and the first has one. I'll add the mirror case that returns 1 when only the first lacks one. When both lack addresses, comparison falls through to the selected-store check and whatever follows, which probably needs a look to be sure it tolerates missing addresses. Tests should pin down symmetry: swapping the arguments flips the sign for address/no-address pairs, and null stores still go last.